In HddModel's sendCommand, which initializes the selected disks, the count of selected disks is held in a variable called `count0`. The name says nothing about what it holds, and the nearby comments repeat it. It should have a name that says it counts the selected disks, so the code and comments are easier to read. Behavior must not change.

sendCommand walks `editHdds` twice. The first pass counts entries whose `getIsSel()` is true. The count sizes `initHdds` and `initHddsStorage`, and it is then passed as the length argument to `remoteInitHddJni`. The second pass fills both arrays using `k`, which starts at -1 and is incremented before each write. The counter is named `count0`, and the trailing zero suggests a first count among several when there is only one. The explanatory comments repeat that name in the worked example and in the index-range note. I'm renaming it to `selectedCount` everywhere it appears, comments included, so the documentation matches.

This is a pure rename inside one method, so I'm leaving the two-pass structure, the `k` indexing, the `initHdds` and `initHddsStorage` names and the JNI call alone. Switching to a list or a stream would risk changing what gets passed to native code. The counter is local, so nothing outside the method needs updating. No new test is needed, since the arrays and count passed for zero, some or all selected disks stay the same.